ComplianceTextView, the ad SDK's compliance line with its "广告" badge, gets all its colours, its text size, the badge background and the ad icon through com.sy.adsdk.ResourceIds. That is not the R class the Android build generates for the SDK's package, so these lookups probably fail to resolve and the SDK module does not build. The view should use the SDK's own generated resources, and look exactly as it does now: same text colour and size, transparent link highlight, badge background, icon and white label. Other SDK files that use the same lookups need the same fix.

ComplianceTextView builds everything in code. It is a horizontal, vertically centred LinearLayout. It reads textColor from syad_compliance_text_color. The inner TextView takes its pixel size from the syad_compliance_text_size dimen and uses syad_color_transparent as its highlight colour. The badge container gets the syad_bg_ad_icon_container drawable, the badge ImageView shows the syad_icon_ad mipmap, and the label text is coloured with syad_color_white. The link span's updateDrawState also sets the span background to syad_color_transparent. Every one of these lookups goes through com.sy.adsdk.ResourceIds. That is not the name of the R class that aapt generates for the package, so the references probably do not resolve. FeedbackDialog has the same problem with its style, which points to a project-wide pattern rather than a single typo.

The fix is to point each lookup at com.sy.adsdk.R with the same resource type and name, so that colour, dimen, drawable and mipmap IDs come from the generated class. I considered two other options. One is adding a ResourceIds object that forwards to R, but that only keeps a misleading second name alive. The other is importing R and using short names. I keep the fully qualified form the file already uses, because it leaves each line's shape intact and avoids any confusion with android.R or another library's R in the same file. Nothing else in the view changes: the layout parameters, paddings, the 8f label size, the "广告" text and the deprecated resources.getColor calls all stay as they are.

The same rename has to happen wherever ResourceIds appears in the module. FeedbackDialog's constructor needs it for its dialog style. While I'm in FeedbackDialog, its call to ScreenUtils.screenWidth also has to match the new ScreenUtils object, which is now named getScreenWidth. I need to search the rest of the SDK for remaining ResourceIds references. I also need to confirm that every resource name used here really exists in the SDK's res folders under the type I ask for. In particular, syad_icon_ad has to be a mipmap and not a drawable, or the build fails again.

For verification, the main check is that the SDK module compiles. After that, a simple instrumentation or Robolectric test should construct ComplianceTextView and confirm a few things: the text view's current text colour equals the syad_compliance_text_color resource, its text size equals the dimen in pixels, the badge container has a non-null background, and the badge ImageView has a drawable. A rendered link span should draw without underline and with a transparent background.